The WhatsApp opt-in callback on the profile ("More") screen no longer matches the shared translation callback contract, which now names its methods onTranslated and onTranslationsLoaded. It also no longer matches how MoreFragment exposes its preferences and the logged-in user. The behaviour should stay exactly as it is: a "true" flag in any letter case shows the WhatsApp section for a logged-in user with user details, reflects their opt-in, and wires the switch to report toggles. Any other value, or a missing user, changes nothing.

Today WhatsAppStatusCallback overrides onStatusLoaded(String) and onDataReceived(HashMap). The other callbacks implementing TranslationCallback, such as AdDialogHandler and the new GiftCardLabelsCallback, now use onTranslated(String) and onTranslationsLoaded(HashMap), so this class has to follow. The body reads fragment.preferences.getLoginResponse() directly. MoreFragment now offers getPreferences() and the login model via getLoginUser(), the same way AdDialogHandler reaches it, so the three-part check and the userDetail lookup should go through those accessors. The local classFlags read from MoreFragment is never used, so I drop it.

I keep the gate exactly as it is. A null value or anything other than a case-insensitive "true" does nothing. The section is shown only when the login user, its user details and the logged-in state are all present. For the switch listener, I replace the inline lambda calling fragment.notifyWhatsAppStatus(!whatsappSwitch.isChecked()) with the project's ClickDispatcher6 built with this callback and code 24. That dispatcher probably routes back to the same notify call, but I still need to check its case 24 to confirm that it does this and keeps the negation of isChecked. setOnClickListener still replaces any earlier listener, so repeated loads leave only one. The map method stays a no-op.

A test should pin down a few things. "TRUE" and "true" both show whatsappLayout. null and "false" leave it untouched. A missing user or a logged-out state leaves it hidden. A click on whatsappSwitch triggers exactly one status notification per click, even after onTranslated has been called twice.